The Settings tab is missing rows. After "About" the list simply ends: there is no Feedback entry, no way to log out, and no WeChat Sport entry. The click handling for Feedback and WeChat Sport already exists, but nothing in the list leads to it. The list should include Feedback after About, then an exit button at the bottom. WeChat Sport, under its own third-party-app heading, should appear only while a watch is connected and that watch offers the WeChat Sport function. The About row should open the app's current about screen, the same one the launch screen's update dialog opens.

The method that fills mSettingDataList adds the About row with mStrAbout and stops there. After it come two calls, SpUtil.getBoolean(mContext, "ble_is_connect_device_success", false) and SpUtil.getBoolean(mContext, "fuction_wechat_sport", false), whose results are thrown away. The decision they were meant to feed never happens. The click handler already routes content0 equal to mStrFeedback to FeedbackActivity and mStrWechatSport to WechatSportActivity, and strings such as mStrThreeapp and mStrExit are available, but no item in the list carries them. So the list is short, not the handling.

My plan is to append items in the existing builder style. First an ITEM_1CONTENT row with setContent0(mStrFeedback). Then, only when both flags are true, an ITEM_TITLE with mStrThreeapp followed by an ITEM_1CONTENT with mStrWechatSport. Last, an ITEM_BUTTON with setButname(mStrExit), so the button stays at the bottom whether or not the WeChat block appears. I am gating on both flags rather than "fuction_wechat_sport" alone. WeChat Sport binds the connected watch, and the function flag might still be set from a watch used earlier. I'll put a short comment on that condition. The Feedback row has no icon, because the builder calls I'm writing don't set one; I'll leave it that way. I still need to check how the exit button's click reaches the fragment and that it leads to LoginActivity, which is already imported.

Two smaller edits go along with this. The About branch should start DEMOActivity instead of AboutUsActivity, matching LaunchActivity's update dialog, and the import changes with it. The avatar displayer becomes new RoundedBitmapDisplayer(5). The two-argument form is probably not available in the image loader version the project builds against, so that needs a look. The application class now initializes ImageLoader with AuthImageDownloader, while this fragment still calls imageLoader.init(config). I still need to check which configuration actually takes effect.

Because the list is built from SharedPreferences, it only reflects the current connection state when the method runs. I should confirm that it runs again when the tab is shown after a connect or disconnect. A test should fix four cases. When disconnected, the list has About, Feedback and Exit, with no third-party title. When connected but the watch lacks the function, the result is the same. When both flags are true, the title and the WeChat Sport row sit between Feedback and Exit. In every case, tapping About opens DEMOActivity.